When the customer form is opened in update mode but no existing contact data comes with it, saving creates a new partner. The success handler then treats that save as an update, so the new customer is never handed back to the contract form the way a picked customer is. A newly created customer should always be passed back.

The URL choice and the success handler disagree on the condition. The URL uses the update endpoint only when both isforupdate is true and contact_data is non-null; otherwise it hits the create endpoint. The response handler, though, checks only !isforupdate before writing contact_id from the returned data into the MY_PREFS_NAME SharedPreferences. So when isforupdate is true and contact_data is null, a partner is created but its id is not stored, and the contract form never gets the new customer.

I'll compute the combined condition once, as a final local named update, and use it both to pick the URL and in the success branch. Being final lets the anonymous response listener capture it, and the two places can't drift apart again. Re-checking contact_data inside the callback would work but would duplicate logic. A test should cover isforupdate true with null contact_data and check that contact_id gets written. It should also cover a genuine update and check that contact_id is left untouched.